The book-list popup's parameters have vague names: the colour is called "primary", the back arrow's handler a bare "onClick", and the tab handlers put the event last. Readers can't easily tell which callback does what. Give them descriptive, consistently worded names without changing behaviour.

In HomeUiContent the book-list popup is called with named arguments `primary` (black in dark mode, otherwise the theme hex), `onClick` (which sets `bookListPopup.targetState` to false), `newTestamentOnClick` and `oldTestamentOnClick`. Each tab handler launches in `scope`, sets the tab index and then scrolls its list to the top. The names say little: `onClick` is the dismiss arrow, and the tab callbacks read backwards. I am renaming the popup's parameters to `themeColor`, `onDismissClickArrow`, `onClickNewTestament` and `onClickOldTestament`. This call site has to follow, and any other callers probably need a look too.

Only the names change. The colour expression and the lambda bodies stay the same. `mainActivity` is passed by position after named arguments. Kotlin accepts that only while each named argument still sits in its declared position, so the renamed parameters must keep their order in the signature. A test should pin down the behaviour that must not move. Tapping a testament tab shows that list, scrolled to its top, and the arrow closes the popup.